Many classes, including the assignment receiver layouts, still reference the `com.nd.sdp.imapp.fix.Hack` class through dead `if (Boolean.FALSE)` blocks that can never run. The reference clutters constructors and ties every class to that dependency. Remove it so these classes stop depending on `Hack` while behaving exactly as they do today.

In `AssignmentEditReceiverLayout`, the single-argument constructor delegates to `this(context, null)`. It then evaluates `if (Boolean.FALSE)`, which unboxes to false, so the `System.out.println(Hack.class)` inside never runs. Its only effect is a compile-time reference to `Hack`, which forces the `com.nd.sdp.imapp.fix.Hack` import. Deleting the block and the import leaves the constructor as a pure delegation, with no runtime change. Stubbing `Hack` out or keeping the import unused would still leave the coupling in place.

The same pattern appears in other constructors, enum constructors, and instance initializer blocks of anonymous classes such as the `OnClickListener`, the `Comparator`, and the `Subscriber`. Those need the same cleanup, and after it the anonymous initializer blocks disappear entirely. Once every reference is gone, the `Hack` dependency can probably be dropped from the build, but that needs a check across the whole project first. A test only needs to confirm that everything compiles without `Hack` and that construction behaves as before.